Decoding of optional fields across the message classes is inconsistent and easy to get wrong. The read-ahead decision is a bare integer: some readers compare it to named constants, some to literal numbers, and one subtracts an offset before switching. The calls that open and close a nested group also have several names (startGroup, beginGroup, beginList) on the reader and writer sides. Every message reader, including the mail-extra message with its deeply nested attachment and rune data, should use one typed read decision and one naming for nested groups. Wire behaviour and decoded results must not change.

In this message class every optional field is guarded the same way. If the PacketReader still has bytes, the code switches on the result of shouldReadNext(16, in). It reads the field on ReadActionCodes.READ, returns false on ReadActionCodes.ABORT, and falls through a default branch otherwise. Attachments are the heaviest part. The drop columns sit inside a group opened with in.startGroup(), the rune columns inside a second one, and the bonus value columns inside a third. Each is closed with endGroup() in reverse order. The writer mirrors this with out.startGroup() and out.endGroup().

The trouble is that shouldReadNext hands back a plain int, and each class interprets it its own way. Here the code uses named constants. Elsewhere the readers switch on literal 1 and 3, and one switches on readCode - 1 against 0 and 2. Those all encode the same meaning with different arithmetic, and a slip in any of them silently misreads a payload. The group calls are just as scattered: startGroup, beginGroup and beginList do the same job.

I am making shouldReadNext return the ReadActionCodes enum, with the abort case named STOP, and renaming the group calls to beginNested and endNested on both the reader and writer sides. Keeping the ints and just adding more named constants would leave the literal and offset forms legal, so nothing would force the classes into line. An enum makes every call site state the decision by name, and the compiler flags any leftover numeric case. In Java an enum switch needs unqualified labels, so every case in this file becomes READ or STOP instead of the qualified constant. That is a mechanical but total edit: each nested switch in the attachments reader has to change, including the bonus key, value and subLevel passes deep inside the rune group.

The control flow must stay exactly as it is. The default branch still covers the skip outcome, and the available() checks still let shorter payloads decode with defaults. The order of opens and closes also has to keep matching: three beginNested calls on the reader, the innermost closed before the key/value pairing, the rune group closed before the tier column, and the outer one after it. The writer must use the same three opens and three closes in the same positions. As before, a STOP inside a group returns without closing it; this refactor does not alter that. One new concern is that switching on an enum throws if the value is null, so shouldReadNext must always return a constant. Several comments here still mention startGroup and endGroup by name. They read fine as descriptions of pairing, but they now name methods that no longer exist.

Outside this class, the reader and writer need the renamed methods, GruntMessage needs the new return type on shouldReadNext, and every other message must drop its int locals and numeric cases. IAPProducts and WarLog hold the result in an int local, and BossPitRaidResults switches on literals. The remaining messages still need a sweep for any literal, offset or old group name.

Tests should round-trip a mail extra with data, resource and item attachments, and with several drops carrying runes that have bonuses. The decoded object must match field for field, which proves the three nested levels still pair up. A payload truncated partway through the rune columns should decode its earlier fields and leave the rest at their defaults. A stream that signals the stop code at a field should make the read return false. A skip code should leave that field at its constructor default and carry on.